The lines game has no tests, and the shared test base can't drive it. When a ball is selected, the game keeps pulsing it for as long as it stays selected. Under Robolectric the choreographer runs freely, so idling the main looper never finishes once a ball is picked. Tests need a base that can select balls, make moves and wait for animations to end, without hanging. The new game and board tests depend on this.

Right now the AppTest base resets the VideoManager singleton in its @Before. Its idleUntil loop calls idle() on the main looper's shadow, polls the condition, and sleeps 20 ms between rounds until a wall-clock timeout. That is fine for screens that settle. In the lines game, though, a selected ball pulses for as long as it stays selected. With an unpaused choreographer, each frame schedules the next one, so idle() never returns.

My fix is to pause the ShadowChoreographer in setUp and give it a 16 ms frame delay. Frames then fire only when the looper clock moves. idleUntil changes to idleFor 20 ms per round, so each round advances time by a bounded step instead of draining a queue that never empties. I'm also adding a frames(ms) helper that steps the clock 16 ms at a time, so the game tests can say how much animation time to let pass. Their tap waits 100 ms and a move waits 3000 ms. The other option, stopping the pulse animation in app code whenever tests run, would mean changing production code to suit the test runner, so I'd rather control time from the test side.

Since frames uses 16 ms steps, a call whose ms isn't a multiple of 16 runs a little longer than asked. That doesn't matter here. Existing tests that relied on idle() draining everything now get 20 ms per poll. They should still converge, because the loop repeats until the timeout, but each screen test needs a quick check. Tests should show that selecting a ball and moving it ends, that lines are removed, and that the board and score update.